The listing screen fragment no longer builds against the rest of the app. It imports a quick-specs adapter, guest-user and shortlist helpers and an Rx helper from packages that no longer exist, and it observes view model members (listingLiveData, loadingLiveData, listingRemovedLiveData, quickSpecsLiveData, preQualificationLiveData) that the current view model does not expose. It also wires views that the current layout binding lacks. The screen should compile again and keep its behaviour: loading, removed-listing, quick-specs and pre-qualification states must still reach the UI through the view model's result-based live data.

Today the fragment depends on an older set of names. It gets its quick-specs adapter from adapters.QuickSpecsAdapter, its session and shortlist helpers from a helpers package, and subscribes through navargs.RxHelper.subscribe. In setupViews it observes five separate live data objects on the view model: the listing, a loading flag, a removed-listing signal, the quick specs and the pre-qualification. The matching classes now sit elsewhere in the tree: ListingSnippetAdapter, UserSessionManager, ShortlistPresenter and ServiceLoaderUtils. The view model exposes a listingResultCache holding a result object and a preQualification live data, so none of the five observers resolve.

I want to keep every call site in the body unchanged, so I alias the new classes to the old simple names in the imports: ListingSnippetAdapter as QuickSpecsAdapter, UserSessionManager as GuestUserHelper, and so on. Renaming each usage would touch many more lines and make later comparison harder. The property names the fragment calls on its collaborators are covered by small extension properties in a sibling file in the same package, so the fragment needs no edits for them.

The observer wiring cannot be aliased, because the shape has changed. One result stream now carries what used to be split across loading, removed and quick-specs. I hand each emission to a ListingObserver built with the fragment and a mode index: 0 for the listing result, 1 for pre-qualification. That observer does the showLoading and hideLoading, showListing, addQuickSpecs and updatePreQualifiedStatus work the separate lambdas did. After the listing hand-off, the rest of the old listing lambda runs only when the result reports isReady(). That rest sets the listing field, marks it loaded, updates distance and category, and so on. I still need to check that the listing field actually holds the loaded listing at that point, because the lambda no longer receives a Listing argument.

Since the observer is Java-side code reading the fragment directly, listingId, listing, listingSource, isDescriptionExpanded and priceOption become @JvmField, and listingSource stops being private. The companion also gains DEFAULT_DEALER_ID, DEFAULT_INDEX and IMAGE_INDEX_DEFAULT, each 0, because the handlers reference those names. The AnalyticsResource load call and the pre-qualification refetch in the NotYet branch move to listingResultCache and preQualification. The refetch subscribes through subscribeToSource.

The current binding has no contactGroup.enquireButton, shareTradeInView or tradeInCard. So those click listeners and the trade-in listing id setup go; the nav graph also passes no trade-in id. That drops the enquire and share-trade-in entry points on this layout. The contact dialog is still reachable through quickSpecsRecyclerView.contactButton.

A test should post a not-ready result to listingResultCache and check that isListingLoaded stays false. Posting a ready one should set it. A posted pre-qualification should update the status view. A NotYet pre-qualification event should trigger a fetch that lands in preQualification. Finally, the quick-specs recycler should end up with the aliased adapter and a horizontal layout manager.